The daily reading manager no longer builds against the rest of the codebase. It still refers to types, fields and methods that the shared model, storage, sync and Bible-text layers no longer offer under those names. The Kotlin preferred-translations screen also cannot add the "recently opened" placeholder to its list. That list only takes item-info entries, and the screen reaches the stub as a nested class of the manager. The class needs to compile and line up with those layers again. Template caching, sync handling, audio building, location mapping and plan repair should all behave exactly as they do now.

As it stands, the manager is written against an older set of names. It tracks template installs with PendingChangeSet tokens and reads fetch results as ItemList, going through results.items.items. It handles files as File inside DirectoryStore with a directory field, and reads sync notifications as a FieldMap of ActionRecord entries, each holding action and record. It maps verses through BibleText via getText and Versification with containsVerse and containsBook, and looks up the last window's product through WindowStateTable.findForWindow. None of these line up with what the surrounding code now offers, so the file fails to compile. The logic itself is not the problem.

I will only retype and rename. I won't restructure anything. The pending-update tokens become plain ComparableObject instances. They are only compared by identity in getTemplateList and freshly created in installTemplateFile, so any distinct object does the job. Fetch results become ElementList, and its items list is iterated directly rather than through an extra items level. File handles become DatabaseStore, directories become FileDirectory reached through dir, and the parent lookup goes through getParentFolder. The Bible text becomes Book via getContent. Its verse info is a VerseRepository with containsLocation and hasBook, and the audio path holds a VerseLocationBase. The window-state lookup moves to AppNavigator.getEventForWindow.

Sync handling is where I need the most care. Notifications now arrive as a TypedMap of ItemState entries. The affected record sits in target, and the action code is in a field called count. That name is unclear for what it holds. Still, the existing checks have to keep their meaning. Day records with code 102 are skipped. Plan records are only acted on when the code is 103. I keep those exact comparisons and just read the new field.

RecentlyOpenedStub needs to become an ItemInfo so the Kotlin screen can add it to its ClassKeyedRecord<ItemInfo>. Its methods therefore become getDocumentId, getPageCount and getTitle. They still return 0, 0 and the localized "recently_opened_bible" string. The Kotlin caller has to refer to it as DailyReadingManager.RecentlyOpenedStub. The smaller swaps follow the same pattern: SortKeyComparator2 for ReadingTemplate.comparator, IndexedSequence for the planned assignments, and ExcerptRange as the element class for the verse-location list. I should still check that ReadingTemplate.comparator really has that type, and that the query handler fills ExcerptRange rows with the fields the audio code reads.

There are a few edge cases to keep intact. getReadingPlans returns early on a null fetch and must not cache anything. The verse walk-back loop must still stop when moveToIndex reports it cannot move. The early null return for a book the Bible lacks must stay. The path comparison in installTemplateFile now reads dir.getPath on both stores, and it must still decide whether to move the file and re-fetch the handle. The WAL and SHM sibling lookups in the template removal path need the same FileDirectory cast.

Tests should show that getTemplateList rebuilds after a non-original install and refuses to cache a list built before it. A sync notification should skip day records with code 102 and reload only plans with code 103. Mapping a location into a Bible that lacks the verse should step back to an existing verse, and mapping into one that lacks the book should return null. The recently-opened stub should show the localized title in the preferred-translations list.